The notification button receiver matches incoming actions (close, play, pause, next, previous) against hard-coded action strings. The same strings also have to appear wherever the notification's button intents are built. If either side is edited or mistyped, a button silently stops working. The receiver should take these action names from the app's single shared configuration, so both sides always agree. Button behaviour must stay exactly the same.

Right now `NotificationButtonsReceiver.onReceive` switches on `intent.getAction()`. Each case is a literal such as "com.zentabex.musicarelajante.notification.PLAY", and the others follow the same prefix with CLOSE, PAUSE, NEXT and PREVIOUS. Whatever builds the notification's PendingIntents, probably `NotificationHandler`, must send byte-identical strings. Nothing in this file enforces that. A typo on either side compiles fine and only shows up as a dead button.

I'll point each case at a field on `com.zentabex.musicarelajante.extras.Config`: `NOTIFICATION_CLOSE`, `NOTIFICATION_PLAY`, `NOTIFICATION_PAUSE`, `NOTIFICATION_NEXT` and `NOTIFICATION_PREVIOUS`, plus the import. A Java string switch only accepts compile-time constants. So these fields have to be `public static final String`, initialised with constant expressions such as literals. A value computed at runtime or taken from resources would not compile here, which is why string resources or an enum are poor fits for this switch. I still need to check that Config declares them exactly like that, with the same values the old literals had. I also need to check that the sender side uses the same constants, or the duplication just moves elsewhere.

The case bodies stay untouched: the pause, play, `pausedByUser`, `disableButtons` and next/previous calls run exactly as before. A switch on a null action would still throw, the same as today. A useful test sends one intent per Config action to the receiver and checks that the matching `PlayerService` call happens. It should also assert that the intents the notification builds carry those same action strings.